The pull-to-refresh view exposes a public method for starting a refresh from code, and its only caller is a test. That path misrepresents what a user does. Refreshing should happen only through a real pull gesture, and tests should exercise that gesture instead of a shortcut.

Right now doPullRefreshing posts a delayed runnable that calls startRefreshing directly. Its smoothScroll argument is never read, and its comment claims the header shows "loading" as if the user had pulled. The only use I know of is the HomeJobsTest check that refreshing the active page does not change the WebView's loaded URL. That test calls doPullRefreshing(true, 0) and then waits. As a result, it never proves that a drag from the top actually triggers a refresh. I'd rather delete the method than keep an unused public entry point that tests can lean on. The private startRefreshing stays as it is, and the gesture path still uses it.

The test then needs to simulate the gesture itself. It will dispatch a down event, moves to 100 and then 600, and an up event to the view. It will assert isPullRefreshing right away, without waiting on a posted runnable, and keep the unchanged-URL assertion. That pins down that a long enough pull from the top really starts a refresh. Before removing the method, I still need to search the project for any other callers.